The dietary-preference view model refers to the user companion type and the update-self helper by names that differ from the ones the rest of the app uses, such as `ApiService.ApiDefaults.updateSelf`. It should use those same names, so saving a dietary preference keeps building and behaving as it does now.

Today the method stores `User.Companion` in a local typed as `User.Companion`. It then updates the current user's dietary preference locally, before any request is sent. After that it builds the call through `ApiService.ApiDefaults.updateSelf$default`, passing `keytoApi`, five nulls, the preference, three more nulls, the mask 479 and a trailing null. The `$default` suffix is an unclear name. `EditProfileViewModel` reaches the same helper as `ApiService.ApiDefaults.updateSelf`, with the same argument shape and its own mask of 384. The object `User.Companion` is probably typed as `User.UserCompanion`. I want this file to use those names so it matches the rest of the code.

I only change the local's declared type and the method name. The argument order, the nulls, the 479 mask and the trailing null all stay as they are, and the preference still sits in the same slot that `EditProfileViewModel` uses for it. I keep the local update ahead of the request, as the comment describes. A test should check two things: the request carries only the dietary preference, and the local user keeps the new value even when the call fails.